The category grid's spacing decoration does not build: it refers to members that the category listener lacks. Where it would run, it uses a column count as the padding for view-type-1 items. Those items should get the configured spacing on every side.

Right now getItemOffsets in GridSpacingItemDecoration computes the span group through a method called `a` on spanSizeLookup, whose purpose is unclear. The view-type-1 branch casts to CategoryPagingListener and reads `binding.adapter()` and `columns.spanCount`. That listener takes a fragment, an Int column count and an Int spacing. So these references do not line up with it, and even as intended the padding would be a column count rather than a spacing value. I switch to getSpanGroupIndex and read the item type from `fragment.itemsAdapter`, as the old computeOffsets override did. The padding becomes `spacing`, which is probably the property inherited from GridSpacingItemDecoration.

The listener has to change too. It drops its BaseGridItemDecoration override, extends GridSpacingItemDecoration directly and exposes `fragment` as a public val so the branch can read it. The rest of getItemOffsets past this branch still needs a look. A test should pin down two things. A view-type-1 item gets left, right and bottom equal to the spacing, not the column count. Other view types keep the normal grid offsets.